The list divider decoration overrides RecyclerView's item-decoration callbacks under unclear single-letter names that don't match the support library API. So the project doesn't build against it, and dividers and their spacing never appear. Dividers should draw again, with matching gaps between items.

Both overrides are named `a`. One takes a Canvas and the RecyclerView, the other a Rect and a View. RecyclerView.ItemDecoration has no methods with those names, so the @Override annotations fail. Even without them, the framework would never call the methods. The bodies look right. The draw routine walks the children and paints `divider`. When `orientation == 1`, the offsets routine sets the rect's bottom to `divider.getIntrinsicHeight()`, so the reserved gap matches the drawn divider. Only the signatures need to change.

For drawing I keep the two-argument `onDraw(Canvas, RecyclerView)`. It still exists on ItemDecoration and matches the parameters the body already uses. For offsets there is no `(Rect, View)` form, so I use the four-argument `getItemOffsets(Rect, View, RecyclerView, State)` and leave the extra parameters unused. The companion decoration, swipe callback and fragment need the same kind of renames. Other places probably do too. A test should check that a vertical list gets bottom offsets equal to the divider height and that the divider is drawn there.